The locker tests start WorkManager themselves, by hand. Everything else now gets its manifest providers through the shared ads reset, which creates TedPermission's provider and androidx.startup's provider the way a real process start would. The locker tests should rely on that shared reset and stop initializing WorkManager separately. That way every suite runs jobs and permission checks against the same process-start setup, instead of a configuration of its own.

Right now `LockerTestState.reset()` calls `ads.AdsTestState.reset()`. It then clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` and calls `WorkManager.initialize` with a default `Configuration`. That was needed because Robolectric does not install the manifest provider that starts WorkManager. The ads reset now goes through `Screens.createProviders()`. That sets up TedPermission's provider and, when the current `WorkManagerImpl` is missing or belongs to another application context, clears the WorkManager and `AppInitializer` statics and creates androidx.startup's `InitializationProvider`. So WorkManager already exists by the time the locker code would initialize it again. Keeping the manual path would start a second instance through a different route, and it would skip the process-lifecycle initializer that startup also runs. The cleanest fix is to drop the three WorkManager imports and the manual block, and update the comment to say the ads reset covers both providers.

One ordering question: the ads reset runs before the locker statics are cleared and before `AppContainer.configure`. WorkManager probably does not depend on either, but that still needs a look. A test should check that after `reset()` the `WorkManager` instance is bound to the current test's application, and that locker jobs still get scheduled across several tests in one JVM.